Three problems in the list-and-player screen. First, encrypted lists that contain non-Latin text, such as Cyrillic group and channel names, show up as garbled characters. Second, when a list can't be read at either of its two addresses, the screen keeps re-requesting the backup address with no end, and the waiting dialog never closes. Third, rebuilding the player leaves the old player alive, so players pile up.

Wanted: names appear exactly as written in the list. Failed reads are retried only as many times as the link allows, after which the dialog closes. Only one player exists at a time.

Right now, after decrypting a list, parseJSON2 and parseJSON1 take the decrypted string, turn it into bytes as ISO_8859_1 and decode those bytes again as UTF_8. The decrypt helper probably already returns properly decoded text. For ASCII this extra round trip changes nothing. For Cyrillic, any character outside ISO_8859_1 becomes '?' when encoded, so the names come out garbled. The fix is to use data directly, both when setting text1 and in parseJSON1's comparison that decides whether to offer the "list has been changed" dialog. If that comparison kept the re-decoding, it would see a difference every time the list holds non-ASCII text.

The catch blocks handle a failed decrypt or parse by pointing currentUrl at urlParts[1] and calling the parse again. If the backup also fails, the same thing happens again, forever, and progressDialog is never dismissed. The class already has a counter field, probably filled from the retry count in the link. I'll retry only while counter is not zero, decrement it on each retry, and dismiss the dialog once it reaches zero. That keeps the retry budget in one place and avoids a second counter. The edge case is a counter that starts at zero: then the first failure simply closes the dialog.

For the player, one path calls player.stop(), sets player to null and calls initializePlayer() without releasing. Separately, initializePlayer builds a new SimpleExoPlayer over whatever is already in player. I'll release in the first path, and in initializePlayer I'll release any existing player just before building the new one, so every route goes through one guard.

Tests should check three things: an encrypted list with Cyrillic names shows them unchanged; two unreadable addresses lead to a bounded number of requests and a closed dialog; and only one player is alive after a rebuild.